When the player agrees to restore undeposited purchases, Unity still receives an empty ItemShop buyItem result while the deposit posts are running. Unity should get only the real result of the deposit, with the empty result kept for cancelling. Otherwise the shop sees a spurious failure.

Right now restoreUnDepositPurchase builds an AlertDialog whose OnDismissListener logs "onDismiss" and then calls UnityPlayer.UnitySendMessage("ItemShop", "buyItem", ""). Tapping the positive button dismisses the dialog too, so that empty message goes out on every path, including the one that starts the deposit posts. Those posts report their own buyItem result later, so Unity gets an empty result first and the real one after. The existing comment even records this race.

I'll stop the dismiss listener from sending anything and keep it only for logging. The empty buyItem then belongs to cancelling alone. I still need to check that the negative button or cancel handler in this dialog really sends it, so a cancel doesn't leave Unity waiting. I'll update the comment to match. The test should click the positive button, wait for buyItem with the product id, assert that no empty buyItem was sent, and check that the depohelper preferences end up empty.